The profile editing screen's code produces compiler and lint warnings. There is an unused import, a raw `ArrayList` creation that causes an unchecked-assignment warning, a `Resources` local in `updateProfileFromUI` that is never read, and a cast dialog variable in the save-confirmation click handler that is never used. The warnings should be cleared without changing behaviour, so real problems stand out in builds.

In `NetEditActivity`, `m_listItems` is declared as `List<NetEditBaseItem>` but initialised with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. The diamond operator fixes that with no runtime difference. `updateProfileFromUI` fetches `getResources()` into a local `res` that nothing reads afterwards. In the positive-button listener of the confirmation dialog, `dialog` is cast to `Dialog` as `dlg`, which is then ignored, and the handler only calls `saveProfile(NetEditActivity.this)`. Once that cast goes, the `android.app.Dialog` import has no users, so it goes too. `AlertDialog` and `DialogInterface` stay imported because the builder and listeners still use them.

The simplest fix is to delete the dead locals rather than suppress the warnings, since neither value has side effects. `getResources()` is a plain getter, and a cast that always succeeds does nothing. Before deleting `res` I should check that no later line in `updateProfileFromUI` refers to it, or the build will break. No behavioural test applies; the check is that the file compiles cleanly and the save and cancel dialog flow works as before.